Turning the device while the news section is open loses what the user was looking at. After the activity is recreated, the category spinner in the action bar falls back to its first entry, and the list starts again from the top instead of where the user had scrolled. Someone who picks a category, scrolls down and then turns the phone has to find their place again. After a turn, the news section should show the same category in the spinner and the same line of cards at the top of the list as before.

In the news tests the activity is built with a one-shot `Robolectric.buildActivity(...).setup().get()`, so there is no handle for recreating it, and no test covers a turn. In the app, `MainActivity` probably builds the shown section again in `onCreate` through `showSection(position, state)`. The fragment's own saved state does not seem to reach that bundle, so the new section starts empty. I need to check that path. Separately, `NewsListFragment` installs a fresh `CategorySpinnerAdapter` with `setListNavigationCallbacks`. That likely selects entry 0 by default, which replaces any restored `mCurrentCategoryId`.

I plan two matching fixes. `MainActivity.onSaveInstanceState` will forward the current container fragment's state into the activity's `outState`, because that bundle is what the newly made section receives. Relying on the fragment manager's own restore looks like a poor fit, since `onCreate` builds the section again anyway. After setting the navigation callbacks, `NewsListFragment` will look up the index whose `categoryId` equals `mCurrentCategoryId` and select it, so the restored category wins over the first entry. I still need to confirm that the list position is part of what the fragment saves and restores.

For the test, I keep the `ActivityController` in a field so I can call `recreate()`, then look up `mList` again on the new activity. The test picks category 1 and scrolls by 1200. It puts the instrumentation in touch mode first, since a real finger scroll happens in touch mode and list restoring may behave differently outside it. The top card is read one position below `getFirstVisiblePosition()` because the action bar overlays the first line. The test pins three things after the turn: navigation index 1 is still selected, the rows start with "|t36 |t35 t34 t33 " (that category's data, not the default one), and the top card is still "t32".